In the quote header, the 停牌 (suspended) label stays up for good once any reply for a stock says it is suspended. A later reply that is not suspended should hide the label and show the price change again, so that users are not told a trading stock is halted.

In HQTitle, both setData paths copy pro.resp_bSuspended into bSuspended. They set isShowSuspended to true when it equals 1 and never set it back to false. The flag therefore latches. The existing comment even says so: once one reply reports a suspension, the 停牌 label keeps showing on the view's later updates. I will make isShowSuspended follow each reply by assigning it from bSuspended == 1 in both places. Resetting it elsewhere, for example when the stock changes, would leave it stale between replies for the same stock.

The assignment must come before the time-entry check, which clears bSuspended to 0 when resp_dwTime_s has entries. That way the label still reflects the reply's own flag while the "--" placeholders give way to real values. The second path reads resp_dwTime_s.length without a null check. I am leaving that alone. The test feeds a suspended reply, then the same reply unsuspended, and checks that txt_tingpai turns GONE and txt_fenshi_zd turns VISIBLE.